The entities list adapter is written against names that are hard to read and do not match the RecyclerView, Glide and ButterKnife API the rest of the UI code uses: `e_2`, `a0`, `a()`, `c()`, `g()`, `f()`, `b_4`, `e()`, `i_2` and `c_2`. It also depends on the old core `ImageSource` contract, the core listener and dimension packages, and a duplicate `AppUtils` import.

The adapter should build against the standard library names and the shared `app.ui.listeners` and `app.resources` packages, like the grid and menu adapters. Its data should come from an `ItemList`. Row counts, view types, tags, indentation, thumbnail styling and click handling must behave exactly as before.

Today `EntitiesAdapterNew` extends `RecyclerView.e_2<RecyclerView.a0>` and overrides methods named `a`, `c`, `g` and `f`. By their bodies, these are the item count, the view type, holder creation and binding. Holders reach their root view through `b_4` and their position through `e()`, and ButterKnife is invoked as `ButterKnife.b`. Thumbnails are configured through a `c_2` options object, with a transform picked from `FeatureIds.entity_thumb_aspect_fit`: `n` when aspect-fit is on, otherwise `g_2` plus `s` with a corner radius from `DimensionIds.thumb_icon_corner`. None of these names say what they are. They also don't line up with the sibling adapters, which are moving to `RequestManager`, `RequestOptions` and the real RecyclerView method names.

The adapter also implements `ImageSource<EntityItem>`, which is why `getCount` and `getItem` carry `@Override`. The grid adapter and `MenuAdapter` are dropping that interface too, so I'll remove it here as well. `getCount` and `getItem` stay as plain public methods, and the data source becomes an `ItemList`. `ItemList.getItem` probably returns a wider type than `EntityItem`, so `getItem` needs an explicit cast. It keeps returning null when there is no data source.

I'm mapping each member to its standard name rather than wrapping or adapting the old ones, so that RecyclerView really dispatches to these overrides. Count becomes `getItemCount`, type becomes `getItemViewType`, create becomes `onCreateViewHolder`, and bind becomes `onBindViewHolder`. Holder fields move to `itemView` and `getAdapterPosition()`, and ButterKnife moves to `ButterKnife.bind`. The Glide transforms map to `FitCenter` for the aspect-fit case and to `CenterCrop` plus `RoundedCorners` otherwise, with the radius now read from `DimenRes.thumb_icon_corner`. The listeners come from `app.ui.listeners`, so the click call becomes `onItemClicked`. I'll drop the extra `AppUtils` import so only `app.util.AppUtils` remains. The comments that name `c` and `g` should name the new methods.

The behaviour must not drift. `getItemCount` still never returns 0: an empty list reports 1, so a single empty row shows. `getItemViewType` still returns the empty-row type only for position 0 of an empty list, still maps item type 2 to the group row, and still throws at or past a non-zero count. `onBindViewHolder` still recomputes the type from position, so each cast matches the holder `onCreateViewHolder` made. Indentation still keys off `indentChildren` and `parentId != -1`, and group rows still get no `parent_id` tag.

One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending. `onItemClick` would then forward that to the listener, just as the old `e()` call did.

Callers that construct the adapter or set `dataSource` will need to pass a `RequestManager` and an `ItemList`. Any code that treated this adapter as an `ImageSource` also needs checking. Implementers of `ItemClickListener` must provide `onItemClicked`.

For tests, I'd pin down these behaviours:
- `getItemCount` gives 1 for an empty or null source and 5 for five items.
- `getItemViewType(0)` on an empty list gives the empty-row type.
- Bound rows carry the `item_id`, `item_type`, `data_type` and (for entity rows only) `parent_id` tags on `itemView`.
- The spacer toggles correctly.
- A click with no listener does nothing, and a click with a listener reports the adapter position.
- `requestOptions` holds a fit-center transform when the aspect-fit flag is on, and center-crop with rounded corners otherwise.